A shared object built from just a name, a persistence flag and a storage folder, before it is attached to any parent scope, cannot take a client today. Adding one should work and leave the client registered, because objects are often set up and used before they are parented.

A SharedObject constructed as new SharedObject("chat", false, null) has no parent yet. Calling addClient on it probably walks up to the parent or to vhost-derived state to register or notify, and fails because that state is missing. The fix probably belongs in SharedObject itself, in how addClient or the constructor sets up client tracking, so that client registration does not depend on a parent being present. I would rather do that than make every caller parent the object first, because the three-argument constructor clearly means for the object to be usable on its own. I still need to check which parts of addClient touch the parent and guard or defer only those.

The test needs a Client, which needs an IVHost. I stub IVHost with a dynamic Proxy that returns 0 for int-returning methods and null for everything else. That is enough to build Client(vhost, 1). The test then checks that getClients() has exactly one entry after addClient, which fixes the behaviour to one registered client and no exception.